On the monthly data query screen in Date_QueryFragment, a reply that arrives after the user has left the screen can still try to update it. Switching the type filter quickly can leave the list showing results for a type that is no longer selected. An empty first page should always read "暂无数据". The list should match the selected type, and late replies should do nothing beyond closing the dialog.

Right now getCarrYou starts a thread that calls login.dataSearchMonth with store_id, data and type, stores the result in the shared jsonObj field, and posts it to the handler as SERCHER_MSG_RIGHT. Nothing cancels earlier threads, so overlapping requests can overwrite each other's field and arrive in any order. Whichever reply the handler sees last wins, even if it was for an old type. The handler also works on views with no check that the fragment is still attached. On an empty page "0" it makes wushuw visible but never sets tv_tishiw, which probably still holds whatever text an earlier path left there. The sibling day fragment has the same problems, so the same changes go there too, and the settlement, finance, determine and search fragments share some of them and get matching parts of these changes.

I keep each reply in a local and record which type the thread asked for. If type has changed by the time the call returns, the thread posts nothing, because the request for the new type will answer instead. I prefer this to a request counter or cancelling threads because it fits the one thing the user changes here. It does not catch a change of month while the type stays the same, and a type change between the check and the handler running can still get through. In the handler, dissmissProgressDialog still runs first, then I break out if getActivity() is null. Tests should cover a quick switch from one type to another ending with only the second type's rows, leaving the screen mid-request without a crash, and an empty page "0" showing "暂无数据".